The loading screens build their request cookie against a fixed LAN address, so requests only work on one particular internal network. The summary detail screen is one example. Its customer summary, goods-type filter and goods-name search all send the cookie for that literal IP. The same thing happens in the weighing, repack, delivery-scheme and finish-load screens. When the app is pointed at any other server, these calls carry the wrong cookie and likely fail the login check. Every such request should use the app's configured server domain, so the screens work wherever the backend is deployed.

Right now, in HuiZongDetailsActivity2, three request methods each build a DifferentAsyncTaskRequestCode. They pass the cookie from Constant.getCookie(this, "192.168.2.11"). The first posts to LoadingApp/getSalesCustomerSummary. The second posts to LoadingApp/getZHdetail with a goodsTypeId and sends its reply to message 1, which fills the main list. The third posts to getZHdetail with an encoded goodsName and sends its reply to message 2, which fills the search list. Each one shows a progress dialog first, and each shows "当前网络不可用" when there is no network.

The problem is the literal IP. The cookie lookup is keyed by host. Any build that talks to a different server therefore probably gets an empty or stale cookie for these calls, even though the rest of the app is pointed correctly. It looks like a leftover from testing against a local machine that spread by copy-paste. The same literal appears in ChengZhongScannerActivity, AdapterForChengZhongDetailsList, RemovePeiListActivity, ZhuanCheListHistoryActivity, ZhuanCheListActivity and other files.

The fix is to pass Constant.domain as the host argument everywhere. It is the existing value for the backend host, so the cookie will match whatever server is configured. I considered adding a no-argument getCookie overload that reads the domain internally. That would touch the helper's signature and every caller anyway, so a one-argument swap is smaller and easier to review. I'm not going to change the request classes (DifferentAsyncTaskRequestCode, DifferentAsyncTaskRequestDiaoDu, DifferentAsyncTaskRequestRA), the endpoints, the parameters or the message codes. The routing of message 1 to the main list and message 2 to the search list must stay exactly as it is.

A few things still need a look. Constant.domain has to be in the format getCookie expects, meaning a bare host and not a host with a scheme or port. If getCookie matches cookies by exact host, I should check that the login stores its cookie under the same value. Otherwise every screen breaks at once rather than just the ones that were mismatched. I also need a project-wide search for any remaining "192.168.2.11" literals, including GET calls with a leading "?" query and adapters that take a plain context, so that no screen is missed.

A test should pin down that these three calls receive the cookie Constant.getCookie returns for Constant.domain, and that this is the same cookie the login flow stores. Checking the count of hard-coded IP strings is not enough. It should also confirm the existing routing is unchanged: the type filter reply goes to message 1, the name search reply goes to message 2, and the no-network branch still shows the toast without firing a request.